On the payment history detail screen, the title text disappears once the scroll listener switches the header to its see-through style: the text ends up the same transparent colour as the background. The title should stay readable, shown in white over the content.

In `TitleScrollListener2`, the branch for `ActivityPaymentHistoryDesBinding` sets an immersive status bar, gives `includeTitle.group` a background from resource id 17170445, calls `tvTitle.setTextColor` with that same id 17170445, and then hides `viewTitleLine`. That id is probably the framework transparent colour, which suits the group background but makes the title text invisible. It looks like the background id was copied onto the text colour by mistake.

The fix is to change only the text colour argument to 17170443, probably the framework white. That leaves the transparent background, the status bar call and the hidden line as they are. I keep the raw numeric style used nearby rather than reworking the resource references. The `else` branch is not touched. A test, or a manual check, should scroll into this state and confirm `tvTitle` is white while `group` stays transparent.